The "more" screen presenter calls the task, bus and service APIs through short, opaque members such as `v`, `q()` and `i`, and reads `isTokenValid` and the biometric helper's `isEnabled` as properties. These calls no longer line up with the APIs the rest of the app uses, so the presenter is hard to read and probably no longer builds. It should use the same readable calls as the other presenters and services. Behaviour must stay exactly as it is: settings, links, profile and avatar loading, event posting, and the biometric toggle.

Today `MorePresenter` chains `.v { ... }` onto the tasks returned by `loadMobileSettings`, `loadApplicationLinks` and `fetchCurrentPerson`, and unwraps the payload with `it.q()`. It posts `MoreItemSelectedEvent` through `Bus.i(...)`. It treats `authenticationService.isTokenValid` and `biometricHelper.isEnabled` as properties. The names say nothing about what they do. I read `v` as "run on success", `q()` as the task's result, and `i` on the bus as post, but that is inference from how they are used. The same pattern shows up in the timeline likes service, the home page presenter and the contact details view, which are moving to `onSuccess`, `result`, `post`, `continueWith`, `setResult` and `task`. This presenter has to follow so that it compiles against the same surface.

The fix is a rename in place. I swap each opaque call for its readable equivalent and keep the surrounding logic the same. Rewriting the callbacks, for example with coroutines or a different error path, would be a larger change than asked for, and it would risk changing when the view is touched. The biometric gating is the part I have to be careful with. `loadBiometricSettings` and `setBiometricEnabled` still require both `hasBiometricSupport` and a valid token. Only the spelling of the token check changes to a function call. `isBiometricEnabled` stays a property on the presenter and now calls `biometricHelper.isEnabled()` underneath.

Edge cases. `fetchCurrentPerson()` is nullable, so the `?.` before `onSuccess` has to stay, in both `loadPerson` and `onProfilePictureChanged`. Every view call remains `view?.`, so results that arrive after detach are still dropped. I'm assuming `onSuccess` fires under the same conditions the old `v` did, that is, only on a successful task. That assumption needs a look at the task type before I rely on it. If it also fired on failure, `it.result` could be null and `biometricIdEnabled` would throw.

Tests should pin down the following:
- `setBiometricForcedOn` receives the loaded `biometricIdEnabled`.
- `authenticate()` runs only when biometrics are enabled and `allowPrompt` is true.
- `setMyLinksEnabled` reflects `hasLinks()`.
- A profile picture change reloads the avatar with the person's `assetId`.
- `postMoreItemSelected` puts a `MoreItemSelectedEvent` on the bus.
- `setBiometricEnabled` does nothing to the helper or analytics when the token is invalid.